The photo recovery activities wrap their own outer-class reference, `RecoverablePhotosActivity.this` or `RecoveredPhotoActivity.this`, in `Objects.requireNonNull` before handing it to adapters, layout managers and progress dialogs. An outer-instance reference can never be null, so the wrapper is noise. It should go, and the code should read plainly.

In `RecoverablePhotosActivity`, once the scan finishes, the code builds a `ResultAdapter` from `Objects.requireNonNull(RecoverablePhotosActivity.this)`. A qualified `this` of the enclosing activity is never null, so the check can't fail. It probably came from a "may be null" lint hint. The same pattern appears in `RecoveredPhotoActivity` around the `ProgressDialog`, `RecoveredAdapter` and `GridLayoutManager` constructors. The nearby `GridLayoutManager` call in `RecoverablePhotosActivity` already passes the bare reference, which shows the wrapper isn't needed.

I'll pass the activity reference directly at each site. Once no uses remain, the `java.util.Objects` import becomes unused, so I'll remove it from both files. Behaviour stays the same because `requireNonNull` just returns its argument. There are no edge cases, and a test can only confirm that the adapters and dialogs are still built with the activity as their context.